In the navigation drawer, the service menu's actor entry and clear-alarms entry do nothing when tapped. Their handlers are commented out because those screens did not compile. Now that they build again, technicians should be able to reach the actor and clear-alarms service screens from the drawer, just like the other menu items, with the tapped item highlighted as usual.

Right now onNavigationItemSelected in BaseMenuFragment has the R.id.nav_service_actor and R.id.nav_service_clear_alarms branches commented out. Their imports of ActorScreen and ClearAlarmsScreen are also commented out, under a note that they are set aside until their screens compile. So tapping those items probably falls through to whatever default the when expression has, and nothing opens. The screens should build now, so I'm restoring both imports and both branches. Each branch routes through presenter.openScreenAt(item.itemId, ...), the same as nav_scd30. That records the item id, so the drawer highlights it. They should not return false, which the settings item's handler does on purpose so it is not highlighted.

Report, sensor report and rus_ref stay commented out, and I'm leaving them alone. Before enabling these two, I still need to confirm that the ActorScreen and ClearAlarmsScreen classes really compile with no-argument constructors, and that the drawer menu XML still declares both ids. A test should check that selecting each item opens the matching screen through openScreenAt with that item's id.